On the work-hours (control laboral) screen, pulling to refresh while offline shows the internet error but leaves the spinner running and pull-to-refresh disabled, so the screen stays stuck until it is reopened. Returning from the signing screen can also crash when the shift list is not loaded or no valid record exists. Leaving the screen should fully release its network queue.

Right now recargarDatos starts the refresh indicator and disables further pulls before it checks connectivity. The comment says mostrarJornadas is what enables them again. On the offline path it shows the error and returns early, so mostrarJornadas never runs. The spinner keeps spinning and the swipe stays disabled. The simplest fix is to call pararRefresco and habilitarRefresco before that return. I could instead move the connectivity check ahead of iniciarRefresco. But calling the pair keeps the visual feedback consistent with the normal flow, so I'll restore both there and update the doc comment.

In the signing result handler, the code loops over jornadas looking for the first item with getValido equal to 1. It then calls setFirmado on the result without checks. If jornadas is null, for example because the fragment was recreated or the load failed, the loop throws. If no item is valid, aFirmar is null and setFirmado throws. I'll guard both and only call actualizarFirmado when a record was found.

In the teardown, cancelAll only cancels tagged requests. Stopping the queue and nulling it releases its dispatcher threads. The queue creation is worth a look, because it probably needs to be lazily rebuilt if the fragment comes back.

Tests should pin down that, offline, refreshing ends with the indicator off and swipe enabled. They should also cover that a signed result with null jornadas, or with no valid item, does not crash.